In the store-info settings screen, the rest/break dialog names its buttons misleadingly. The button bound to ib_use_rest is called "off" and the one bound to ib_drop_rest is called "on", which is the reverse of what a reader expects. Anyone touching this dialog can easily wire the wrong behaviour. The local names should match what each button actually does, with no change in behaviour.

The method that builds the v2_custom_dialog_off dialog looks up three ImageButtons. offBut is bound to R.id.ib_use_rest, and its listener sets restEnabled to "P". onBut is bound to R.id.ib_drop_rest, and its listener sets restEnabled to "S". closeBut only dismisses the dialog. The "off/on" names don't line up with the view ids or with what the handlers do: the "off" button enables the rest setting. That invites mistakes, so I'll rename the locals to useRestButton, dropRestButton and closeButton, which echo the ids they come from.

This is a pure rename of three method-local variables. Nothing outside the method can refer to them, so no other file needs to change. The layout ids, the listener bodies and the restEnabled values all stay exactly as they are. Renaming the layout ids themselves would mean touching XML and possibly other screens, and it isn't needed. I need to update every use inside the method: the three setOnClickListener calls and the declarations. No test is strictly required. If one exists, it should still confirm that tapping ib_use_rest yields "P", tapping ib_drop_rest yields "S", and close dismisses the dialog.